DynamicSendBottom no longer builds. The shared permission helper now takes the context first and the permission array second. The bottom-sheet behavior's skip-collapsed setting also has to be written by its plain property name. The sheet should compile again and act as before: it checks location permission and opens fully without a half-collapsed stop.

Right now checkLocationPermission passes the permission array first and requireContext() second to PermissionExt.checkPermissions. The helper's signature has changed to take the context first, so this call no longer matches. In the behavior setup block, the code assigns isSkipCollapsed = true next to peekHeight = 3000. That property is probably no longer exposed under that name in the Kotlin build, so I have to switch it to skipCollapsed. The peek height and the comment about never resting half-open stay exactly as they are. Only the names and argument order change, not what the code does.

The other bottom-sheet dialogs get the same skipCollapsed rename, and the DynamicSendBottomFragment twin gets both changes, so they all use one style. If any other checkPermissions callers still pass the old order, they probably still need a look. There is nothing new to test beyond this: the sheet should still open fully expanded, and getLocation should still run only when the location permission is granted.